When history accounts are read back through a DAO method that should decrypt its results, the fields marked as needing encryption do not come back as plain values. The decrypt step fails on those fields. Reading the saved history accounts should return the decrypted nickname, token and other marked fields, so that login screens show real data.

In DbProxyUtils the decryption walks each entity's declared fields. For every field carrying NeedEncryption it sets field.isAccessible = false and then calls field.set with the decrypted value. That is backwards. These fields are probably not public, so reflection with accessibility turned off should throw IllegalAccessException on the get or set, and the entity is never decrypted. The fix is to set isAccessible to true before reading and writing. Nothing else in that loop needs to change. The EncryptionMark branch runs right after it on the same entity and still needs a look to confirm it handles accessibility itself.

While I'm in this file, I'll replace Transformations.switchMap with the Kotlin extension LiveData.switchMap. It behaves the same: each emitted list is decrypted in place and pushed into the shared MutableLiveData, and emissions that are not lists are not forwarded.

A test should insert accounts and check that the raw rows in user_info hold encrypted values. It should then check that both getHistoryAccount, through LiveData, and getHistoryAccountByThread return plain values, newest loginTime first. It should also cover inserting the same entity twice, since after the first insert that entity holds its encrypted values.